The sheet's shape-editing entry points (range rendering, adding range shapes, applying values to a pane) and the drag and paste code that calls them still declare the broad model failure type. They should report failures as edit failures, so that callers can tell a rejected edit apart from other model problems and handle it in one place.

Right now renderRange, addRangeShape and applyValues in SheetView all declare ModelException. The drag tools depend on that. DragTool's abstract applyDrag declares it, the range-rendering drag and FillHandleDrag override applyDrag with the same clause, and DragTool's handler catches ModelException to skip an edit that could not be applied. The failures these methods can produce are really edit failures, so I am switching their throws clauses to com.mirafen.collation.EditException. I am not adding a wrapping catch in SheetView, because that would hide the distinction the callers want.

Checked exceptions make this ripple outward. The abstract applyDrag and both overrides have to change together. DragTool's catch has to catch EditException, or the drag path stops compiling or lets the failure through. PasteAction.pasteCells moves to EditException. pasteBytes also needs EditException, and it will also declare BadArgumentException next to FormatException, which is probably because of something it calls. Any other caller of these three SheetView methods still needs a look. A test should pin down that a failing renderRange or addRangeShape during a drag is caught as EditException, and that the selection is still cleared in the finally block.